The main navigation scaffold is hard to read and maintain. Parameters, locals and composer calls use short, unclear names such as r_2, l_2, k_2, y(), h(), O() and S(), so nobody can tell what a call does or what type a value has. The route switch also calls MainScreen functions whose names don't match the screens they show. "home" calls CacheSection and "message" calls ProfileHeader. I want this file written in terms of the standard Compose runtime, Kotlin function types and Gson types, with the screen calls matching the renamed MainScreen pages. Behaviour must stay exactly the same.

Today MainScaffold takes a route string, a handler typed as l_2, a host object typed as k_2 and a composer typed as r_2. It nests four cached lambdas: MainContent, NavigationContainer, and ScreenHost plus RouteScreen. ScreenHost builds a column holding the bottom navigation bar. RouteScreen builds a padded box and switches on the route's hashCode to pick a screen. The logic is sound. The problem is that every type and composer call goes through names that say nothing. To see that $composer.y starts a restart group, that i() reads a remembered value or that B() stores one, I have to cross-reference elsewhere. The other UI files are moving to the real androidx.compose.runtime names, and this one should match them.

The mapping follows from how each call is used. y opens the restart group and S closes it, returning the scope, so they become startRestartGroup and endRestartGroup, and l4_2's a becomes updateScope. h gates execution, so it becomes shouldExecute, and e becomes skipToGroupEnd. O on the route and paddingValues becomes changed. o on the handler and navHost becomes changedInstance. P/A become startReplaceGroup/endReplaceGroup. The node setup calls become getApplier, startReusableNode, getInserting, createNode, useNode and endNode. Mapping these one call at a time keeps every operation where it is. Only the names change.

For the types, the handler is invoked with a String through m(), so it becomes Function1<String, Unit> and the call becomes invoke. navHost is passed to the profile screen and becomes JsonObject. The x2_2 argument to RouteScreen is the scaffold's padding, so it becomes PaddingValues. The scope singletons become ColumnScopeInstance.INSTANCE and BoxScopeInstance.INSTANCE, and the remember sentinel becomes Composer.Companion.getEmpty(). The lambdas handed to m_2.e and the scaffold slots need explicit Function2/Function3 casts so they line up with the typed signatures. I could cast only at the call sites and keep the old parameter types, but that would leave the file half-readable. I'm also keeping the b0_2.a return value. I'd rather not change what the methods hand back while renaming. Before relying on the Unit return types, I should confirm that b0_2.a is probably the Unit instance.

The route branches call MainScreen.MinePage, ResourceListPage and NoticePage in place of MineContent, CacheSection and ProfileHeader. MainScreen has to expose those names. That probably changes alongside this, and I need to check it compiles.

The risky part is the numbers. The $dirty masks (147 against 146, 19 against 18), the 4/2, 32/16 and 256/128 slot values, the group keys -1407350974, -1793609188, -709979296, 1996495270 and 2072218526, and the branch keys 1056473267, 1056470509, 1056471885 and -1609034818 all must stay untouched. The same goes for the x5_2 setter order and the p3_2.a($changed | 1) in MainScaffoldRecompose. Switching changed and changedInstance between slots would quietly change skipping behaviour. The same care applies to the remember key: ScreenHost remembers the navigation callback keyed with changed on routeHandler.

A test should compose MainScaffold with "home", "message", "profile" and an unknown route, and check the right page, or nothing, appears. It should also check that choosing a bottom-bar item calls the handler before AppState.INSTANCE.setCurrentPage records the route. Finally, it should confirm that recomposing with identical arguments skips the body, while changing the handler rebuilds the remembered callback.